The heating screen test only checks what the first poll shows: the status text, the selected auto button and the next-schedule line. It says nothing about how often the app asks the device for status. If a reply triggers the next status request at once, instead of after the usual poll interval, the app floods the cloud and drains the battery while the test still passes. The test should fail when that happens.

After the first poll, the test checks that the status text reads "Heating", that the auto button is selected, and that the next-schedule text matches the expected pattern. It then ends. The polling I want to guard is on a 7 s interval, and the risk is that a success or failure callback schedules the next request straight away. That would turn polling into a tight loop, and the current assertions could not notice it. DeviceManager lets me register a UIDeviceListener, and both onDeviceSuccess and onDeviceFailed fire once per reply, so counting calls on both paths gives the number of replies. Failures count too, because an error reply must also wait a full interval before the next poll.

I read the deadline from SystemClock.uptimeMillis, 5000 ms ahead, which is less than one 7 s interval. The existing waitFor helper advances until that time passes, and I give it a 20_000 budget. Within that window at most one reply should arrive, so the assertion is replies[0] <= 1 rather than exactly one. The first reply may already have been delivered before the listener is registered, and I don't want the test to be flaky on that ordering. The counter is a one-element int array so the anonymous listener can change it. I put the count in the assertion message so a failure shows how many replies came in. The test needs imports for SystemClock and PrettyWellevelError.